The mod page's description text and back button depend on unclear references: a font weight named `g` with an odd import, and a navigation call named `n()`. The description should plainly render bold, and Back should return to the previous screen.

Today `ModPage` sets the description's `fontWeight` to `FontWeight.g` and imports `r1.g`. Neither name says what weight is meant or whether it even resolves. The back button calls `mainActivity.navController.n()`, whose behaviour is equally unclear. The shared button and title helpers in `ButtonComponents` use the same `FontWeight.g` and import, so I fix them together and keep the weight consistent across the screens.

I use `FontWeight.W700`, the standard Compose bold weight, and drop the `r1.g` import, which is then unused. For Back I call `navController.popBackStack()`, which is the standard way to return to the previous destination. I prefer it to navigating to a named route, which would push a new entry instead of going back.

A test should tap Back on the mod page and check that the previous page is showing again.